The title strip's constructor and drawing code are hard to read and easy to misread. The default style attribute is passed as a raw integer instead of the resource attribute it stands for. A theme-colour array has a meaningless name. The two title-alignment helpers name their size argument "height" even though it is a width. The drawing routine uses vague names such as "width1", "width2" and "ow". I want these cleaned up so the code says what it means, without changing how the strip looks or behaves, so that future layout work starts from readable code.

The constructor passes 2130771969 as the defStyleAttr both to the View super constructor and to obtainStyledAttributes for AttrIds.pagerTitleStrip, alongside R.style.Widget_PagerTitleStrip. That literal is a generated resource id, and it is probably the title strip's style attribute. I want to use R.attr.titleStripStyle in both places. Before I do, I need to confirm that attribute is declared and resolves to the same id. A hard-coded id also breaks quietly if resource ids are ever regenerated, so the symbolic name is sturdier as well as clearer.

The second obtainStyledAttributes call reads android.R.attr.textColorPrimary and textColorHighlight from the theme into "array2". Its only job is to supply textColor and highlightColor. I'll call it themeArray so it isn't confused with the widget's own "array", which is still read afterwards for the text size and line colour.

alignRight and alignLeft take a float called "height". Both use it as a horizontal extent: right minus it gives left, and sidePadding plus it gives right. Every caller passes bounds.right minus bounds.left. The parameter becomes "width". I'm only renaming. alignLeft sets rect.right from sidePadding and not from the left argument, and the rename keeps that exactly as it is. Any change to that calculation belongs in a separate change with its own check. It does not belong in a rename.

In the drawing routine there is a local "width1" set from getWidth(). It is used for right, for scrollRatio, and for the baseline path's lineTo. The code also refers to a "width" that is apparently already in scope, and I intend to use that one instead. This is the one step that could change behaviour. Before relying on it, I have to check where "width" is declared. It must hold getWidth() at this point, and it must not be shadowed by the new titleWidth locals, which live in inner blocks. If it is a field that can go stale, or it is computed differently, I would keep a local with a clear name instead. The left-side clamp's "width2" and the right-side clamp's "ow" both measure the title's own extent, so both become titleWidth. They are scoped to separate blocks and don't collide. The right-side block still passes bounds.right minus bounds.left directly to alignRight. That is the same value titleWidth holds, so I can leave it alone.

Nothing outside this file needs to change. All the renamed identifiers are private locals, parameters or method arguments, and the attribute lookup only depends on the resource being declared. The stage counters and the indexes into the typed arrays stay as they are.

Testing is mostly about showing nothing moved. With the page scrolled to the left and to the right of the halfway point, the computed titleBounds, the scrollRatio and the baseline's end point should come out the same as before for the same widget width, padding and titles. That includes a title long enough to be clamped against leftBound or rightBound and pushed clear of its neighbour by titleGap. Separately, a themed instance should still pick up the styled values, such as underline thickness and indicator style, through R.attr.titleStripStyle. This confirms that the symbolic attribute resolves the way the literal did.